VASTPlacement has redundant casts. It casts to VASTAdData when notifying listeners and to VASTAd before setting request parameters, even though an `is VASTAd` check has already narrowed the type. This produces compiler warnings and noise. Clean them up without changing behaviour, in step with similar tidy-ups across the ad classes.

In handleAdLoad, the code checks `ad is VASTAd` and then passes `ad as VASTAdData` to each listener's onPlacementHaveVASTAd. In handleAdWillStartLoading, the same check is followed by `(ad as VASTAd).setRequestParams(...)`. The parameter `ad` is a function parameter, so after the `is` check Kotlin smart-casts it to VASTAd inside that branch and the explicit casts add nothing. The listener call should still compile with the smart-cast value, because VASTAd is probably a subtype of VASTAdData. I will confirm that, since the cast to VASTAdData seems to rely on it. Once that cast is gone, the VASTAdData import has no other use I know of and should go too.

I am dropping the casts rather than restructuring, for example with `as?` and a null check. The `is` branch already expresses the intent, and the else branch logging "returned ad is not an instance of VAST ad!" should stay exactly as it is. Behaviour does not change. A test should confirm that listeners still receive the same ad instance and that setRequestParams still gets `requestParameters[null]` and `requestParameters[ad.config.network]`.